The view-model factories under the home screens, flash-sale confirmation among them, still declare their first dependency as ApiService2. That no longer matches what the view models are meant to receive, which is the shared network SessionManager. As long as the factories name the old type, the dependency graph and the view models disagree, and the build or injection breaks. Every affected factory should provide and pass through SessionManager in that first slot. All other dependencies and their order stay as they are.

Today FlashSaleConfirmationViewModel_Factory implements Factory<ConfirmationViewModel>. It holds a Provider<ApiService2> in a field named apiServiceProvider, beside providers for ConfirmationRepository and PreferenceStorage. Its constructor, create and newInstance all take ApiService2 first. newInstance forwards its three arguments to the ConfirmationViewModel constructor in the same order. The view model's first dependency is now SessionManager from com.garrovo.shared.network, so the factory's declared type is stale. The same mismatch runs through the deeplink success, pay success, shake-to-win and pay factories.

The fix is to swap the type in every place it appears: the import, the field, the constructor, create and newInstance. I keep the parameter and field names apiServiceProvider and apiService even though they now read oddly next to a SessionManager. Renaming them changes no behaviour, and leaving them keeps these factories in step with the siblings changing alongside. The third provider is already called sessionManagerProvider but is typed PreferenceStorage. With two session-flavoured names in one class, argument order is the thing to watch. I leave the order untouched, because the newInstance comment says arguments are passed in constructor order.

I still need to confirm that the ConfirmationViewModel constructor actually takes SessionManager first. I also need to confirm that SessionManager is bound in the graph, and that no module or test still supplies ApiService2 to these factories. A test should build the factory with stub providers and check that get() yields a view model given the exact SessionManager, repository and PreferenceStorage instances, in that order.